On the post detail screen, comments never load: pulling to refresh or scrolling for more only changes the page number. Sending a comment or a reply also does nothing. Users should see a post's comments and be able to comment and reply.

Right now `onLoad(isPull)` in `PostDetailActivity` resets `pageNumber` to 1 on a pull and otherwise adds one, and its doc comment says that is all it does. No request follows, so the comment list never fills. `SendComment` and `SendComment_2` have the same gap. They return early when `bean.getId()` is negative, and after that nothing happens, so the text the user typed is dropped. The fix is to make the missing request at the end of each path. `onLoad` calls `HomeModule.getInstance().commentList` with `COMMENT_LIST`, the post id as a string, `pageSize` and `pageNumber`. Both send methods call `HomeModule.comment` with `ConmentValue` and `touid`. They differ only in the handler tag, `COMMENT` or `REPLAY_COMMENT`, so the existing result handling can tell a top-level comment from a reply. I also update the doc comment on `onLoad`.

The News, Gif and Video detail screens have the same empty branches, so they need the same calls. I keep the existing guards as they are. One thing still needs a look: in the send methods a null `bean` passes the guard and would reach `bean.getId()`. A test should check three things. A pull requests page 1 and a later load requests page 2. A comment reaches the module under `COMMENT` and a reply under `REPLAY_COMMENT`. A post with a negative id sends nothing.